Refreshing the school screen opens two Realm instances one after the other: one to check whether the school is a favourite and another to look up the cached header image. Each refresh should read both from a single instance and close it once afterwards. Opening fewer instances on every refresh cuts overhead and makes lifetimes easier to follow. The sibling merchant screens need the same cleanup.

Right now the refresh in SchoolActivity gets a default Realm, passes it through `realm.use { RealmUtils.isFavourite(...) }`, and `use` closes it as soon as the favourite check returns. It then opens a second instance, `imageRealm`, to call `RealmUtils.getUrlObjFromRealm` and query `UrlBinRealm` by url for the bitmap, and closes that one. Nothing leaks, but every refresh pays for two open/close cycles, and that is the only reason `imageRealm` exists. I'll drop `use` around the favourite check, keep the same `realm` open for the URL lookup and the `UrlBinRealm` query, and close it right after the bitmap is set. Ordering matters: the query and `setImageBitmap` must both come before `close()`, because managed objects can't be read after close. The null URL and null image paths just skip setting the view, as they do now.

Wrapping the whole block in one `use` would also close the instance on an exception. Plain `close()` at the end matches what I'm writing in MerchantActivity, which gets the same merge. MerchOnlineActivity gets a similar merge, though there its `realm.use` on the favourite check stays and does the closing. AffiliateActivity gets a missing `backRealm.close()`. A test should check that both the star drawable and the cached image still show correctly, and that the Realm instance count is back to where it started after a refresh.